Favicon loading in the nav rows still goes through a local request-builder wrapper. That wrapper needs a chain of casts and preset/base option calls, and its caching constant is not Glide's. Migrate this favicon load to Glide's public API, like the other favicon and preview loaders.

Right now `loadFavicon` in ButtonsUpdater takes the request from `Glide.with(...)` and wraps it in three `ImageRequestBuilder` casts. It then sets `CacheStrategy.DEFAULT` and calls `applyPresetOptions()` and `applyBaseOptions()`. That ties this load to wrapper types and constants that the rest of the favicon code is moving away from. The other loaders (FaviconLoader, TabStripAdapter, SuggestionAdapter) are switching to `RequestManager`, `DiskCacheStrategy` and Glide's own fluent calls, so this method should match them.

I'll write it as one plain chain: load `FaviconCache.getFaviconInfo(str)`, use `DiskCacheStrategy.AUTOMATIC`, and call `into(imageView)`. The old preset/base option calls are opaque. I'll replace them with `dontAnimate()` and `centerCrop()`, which is probably what they applied. That matches the suggestion-row favicon load, which uses the same two calls. I'd still check that no placeholder or transformation is lost. The cache strategy stays on disk caching, not `NONE`, because the old code used the default and the sibling favicon loaders other than the suggestion row also use `AUTOMATIC`. This needs a Glide `DiskCacheStrategy` import.

A test should check that a nav row favicon still renders center-cropped without a fade.